The card content lambdas in the player screens cast their receiver to the opaque type `t.w_2`, so it is unclear that this is the Card's column scope. They should use Compose's real `ColumnScope` type so the code reads as ordinary Compose and is easier to maintain.

In `HomeScreenContent.invoke`, case 0 casts `obj` to `t.w_2` and then checks it as "$this$Card". That name tells a reader nothing. The receiver of a Card content lambda is a column scope, so I will declare it as `androidx.compose.foundation.layout.ColumnScope` and add the import. Only the cast's target type changes and the null check stays as it is, so behaviour should not change. I still need to confirm that `t.w_2` really is, or implements, `ColumnScope`. If it isn't, the cast would throw at runtime.

The same receiver cast appears in `SubscriptionCardContent`, `SourceSelectorCard`, `SettingsLambda` and `SectionContent`, so I will change them together to keep the naming consistent. Those files also get other readable names, such as `LazyDslKt.LazyRow`, `KeyboardOptions` and `KeyboardActions`. A sensible check is that each Card still renders its content, which would show that the receiver cast succeeds.